The power view's bar-growth animation calls lineView's height setters from a background coroutine. Each of the eleven steps sleeps, then sets PV, load and grid heights for all three pages off the main thread. The view's drawing reads those same lists on the main thread, so the two can race. That risks corrupted or half-updated bars and possibly crashes while the chart animates. The animation should look and time exactly as it does now, but every update to the view's height data should happen on the main thread, where drawing happens.

Right now the animation block in FragmentPowerView launches a coroutine on scope. The existing comment says the sleeps run on the IO dispatcher, so I take that to be scope's dispatcher. Inside, repeat(11) does SystemClock.sleep(50L), then calls setPVHeights, setLoadHeights and setGridHeights for pages 1, 2 and 3. Each value is the page's max divided by 10 and multiplied by the step index, so the bars go from 0 to full at index 10. All nine setters run on the IO thread. According to the task, onDraw reads the lists these setters append to. That makes the main-thread draw and the background append unsynchronized access to the same collections. That is the bug. It also goes against the rule that view state should only change on the UI thread.

My fix is to keep the timing loop where it is and wrap each step's nine setter calls in withContext(Dispatchers.Main). The blocking SystemClock.sleep stays on IO, so the main thread never stalls for 50 ms. Each step's batch of updates then happens as one unit on the main thread, so onDraw can't run in the middle of a step. Other options the code suggests: I could launch the whole coroutine on Main and swap the blocking sleep for delay. That is a bigger restructure and changes how scope is used here. I could also post each step through lineView.post. withContext is the smallest change that keeps the sequencing. Each step also waits for the main-thread work to finish before the next sleep starts, so steps can't pile up.

Edge cases: the wrapped code still reads mPvMaxValueArr, mLoadMaxValueArr, mGridMaxValueArr and viewHeightRatio. These are now read from Main instead of IO. That is fine and probably better, since they are likely written on Main too. If scope is cancelled, withContext is a suspension point and will throw cancellation between steps, which is acceptable. If the fragment's view is gone while the loop runs, the setters still touch lineView. That was already true before and this change doesn't make it worse. I need to add the kotlinx.coroutines.withContext import. I'll also update the comment so it describes the new threading. Nothing else in the file needs to change. Whether the setters invalidate the view themselves still needs a look, but they now run on Main either way.

A test should confirm that every call to the height setters happens on the main looper. With a fake or spy lineView, each of the eleven steps should produce all nine calls, with heights index/10 of the max for pages 1–3. A final step should leave the bars at full value.